The group-purchase header no longer compiles. The popup list classes it builds on, meaning the item model and the list adapter in the obligation package, have been replaced by a shared option adapter with a shorter listener setter. The header still uses the old item type, the old adapter and the old selection-listener method. The header's two dropdowns need to work on the current classes again: the purchase-type filter and the sort order. Labels, order and values must not change, so that picking an entry still passes the same type number to the page.

The header lazily builds two popups, each a ListView inside a PopupWindow. The group-type popup fills six entries, from "全部团购" with type 0 (all purchase types) through "0元购" with type 5. The sort popup fills five entries, from "默认排序" with type 0 through "按价格" with type 4, where 0 is the default order. Both are built from TypeItem objects with public name and type fields. They are wrapped in a TypeListAdapter, and a selection listener is attached through setOnTypeSelectedListener: GroupTypeSelectListener for the type popup and SortTypeSelectListener for the sort popup.

The project is moving to a consistent set of names. CommonDialog callers elsewhere are switching to setTitle, setContent, setLeftText, setRightText and setListener. The popup list in the obligation package is following the same pattern. Its item class becomes OptionItem, its adapter becomes OptionAdapter, and the adapter takes its callback through setListener. The header is a direct client of those types, so it breaks until it follows.

I could keep thin aliases of the old class names around so this file would not have to change. That would leave two names for one thing in a codebase that is clearly standardising everywhere else, so I prefer to move the header onto the new types directly. The entry construction stays as it is: each item gets name and type fields and is added to an ArrayList in display order. The only changes are the element type, the adapter constructor, the setter call and the listener classes. The listeners become MainFirstPickListener for the type popup and MainSecondPickListener for the sort popup, each still built with the header instance.

The things I must not disturb are the values and the order. OptionItem needs to expose the same mutable name and type fields that the header assigns. I should confirm that, rather than assume it. The type numbers 0–5 and 0–4 carry meaning to whoever receives the selection: 0 means "all" in one popup and "default" in the other. Any renumbering or reordering would silently change which request the page sends. The popup setup around the list stays untouched: the BitmapDrawable background that makes outside touches dismiss the popup, and the setOutsideTouchable(true) call.

Beyond this file, the two listener classes need to exist under their new names and implement whatever callback interface OptionAdapter's setListener expects. They also need to keep forwarding the chosen type back to the header the way the old ones did. That still needs a look. Any other code in the project that still refers to TypeItem or TypeListAdapter has to be migrated as well, or the old classes cannot go away.

A test should open each popup and check the row count: six for the type popup, five for the sort popup. It should check the labels in the order above. It should also simulate a tap on each row and assert that the listener receives exactly that row's type value, with the first row yielding 0 in both popups. A second open of either popup should reuse the already built window rather than adding duplicate entries.